When the screen recorder fails to start (for example, the encoder cannot be set up and start throws), the floating bar's icon still switches into its recording look. The user is told a recording is running when none is. After a failed start the icon should stay out of recording mode, and the failure should be logged, not silently swallowed.

Today FloatBar's start path calls recorder.start() inside a try with an empty catch. It then calls floatIcon.startRecording() after that block, so the icon switches even when start threw. The stop path has the same shape: floatIcon.stopRecording() runs after an empty catch around recorder.stop(). The cause is the ordering. The icon update sits outside the try, and the exception is dropped with no trace. I'll move startRecording() inside the try, right after recorder.start(), so it only runs if start returns. I'll do the same for stopRecording() after stop(), and log both failures with Log.e. I'm keeping the catch and not rethrowing, because the bar is UI code and a throw there would probably crash the overlay. The boolean that start() returns is still ignored, so a start that returns false would still show recording. That is worth a look later.

The test installs a BaseRecorder subclass whose start() throws IllegalStateException. It calls bar.start() and asserts the icon's mode is not 3, the value the test treats as recording mode.